The tab icon animations in the bottom navigation are loaded through an in-house animation loader wrapper. The wrapper is being phased out in favour of calling the underlying Lottie library directly. The icons for the default and rewards tabs should load and play exactly as they do now.

In TabIconAnimationFactory, the LottieDrawable setup enables merge paths and then picks an animation resource. If no tab is selected, it asks AnimationLoader.load for TabIcon.DEFAULT. Otherwise it looks up the selected item in bottomNavigationView's menu, compares its itemId with rewardsMenuId, and loads TabIcon.REWARDS or TabIcon.DEFAULT. The wrapper adds nothing the library doesn't already give us. Calling LottieCompositionFactory.fromRawResSync with the same context and resource keeps the call synchronous, which is probably what the surrounding drawable setup expects. The async variant would change the timing, so I'm not using it. The rest of the class stays as it is.

I also need to check what fromRawResSync returns. It is a LottieResult, and I'm not sure it is the same type AnimationLoader.load returned. The code that consumes animationResource needs a look to confirm it still compiles, and to make sure a failed load still falls back sensibly. A companion binding is getting the same kind of cleanup in the same pass: its own TextBindingAdapter is being swapped for the androidx TextViewBindingAdapter. A test should check that a null selection loads the default icon, and that selecting the rewards tab loads the rewards icon.